When the seller list loader starts a fresh listing or a refresh, it should call the feed actions through their cleanup hook, matching the buyer and product list loaders. The actions are moving to a new interface, and onStart is going away from them.

Right now the seller loader does two things before it builds a new getSellerPosts call. It cancels any pending listingRequest or refreshRequest. Then, if an action was passed in, it casts that action to ReloadAction for a listing, or to ResultAction for a refresh, and calls onStart(). ReloadAction and ResultAction are moving from CleanupCallback to LoadAction, and the hook they expose is cleanup(). Any onStart() call left in the loader would keep the seller path tied to the old contract. So I am switching both sites to cleanup(). That keeps the seller loader in step with BuyerListLoader and ProductListLoader, which get the same switch.

The surrounding behaviour stays the same. Cancellation still happens first. A null action still skips the hook. A non-null action of the wrong type still throws on the cast. I am not dropping the casts in favour of calling through LoadAction directly. That would widen what the method accepts, and I want this change limited to the method rename. Any other callers of onStart() on these actions still need a look.

A test should cover three cases. A listing call with a ReloadAction invokes cleanup() once before the new request. A refresh call with a ResultAction does the same. A null action still lets the request go out.